When a TXHWVideoEncoder is stopped and then initialised again, it does not encode properly a second time. It should be reusable: after stop, a fresh init should succeed and start encoding with a new codec, sending SPS/PPS ahead of the first IDR frame as on the first run. Restarting a stream without creating a new encoder object depends on this.

Today stop() calls mEncoder.stop() and mEncoder.release() but leaves the field holding the released codec. Whatever runs next, whether init or encode, sees a non-null mEncoder and probably treats it as live. It then either skips creating a new codec or calls into one that has already been released. Setting mEncoder to null right after release makes the stopped state explicit, so the next init builds a fresh codec. The null checks that probably already guard the field then do the right thing. I prefer this to adding a separate "released" flag, because the field's nullness is already the state the class reasons about, and a second flag could drift out of step with it. If stop() throws before reaching the assignment, the field stays set, but that path only logs the error.

The existing test should go on from its stop(). It queues a new SPS/PPS buffer and an IDR buffer, calls init again with 640, 360, 15, 800, 45 and expects 0. It then encodes two frames at 330 and 396 and stops. The test should pin down that one more send appears, "sendVideoWithH264Data 22 0 1 1 396": the 14-byte SPS/PPS merged with the 8-byte IDR, marked as a key frame. The first three sends must stay unchanged.